Toast calls for the file delete and rename messages pass a bare 0 as the duration. A reader has to know that 0 means the short duration. I want every such call to use the named Toast duration constant, so the intent is readable and consistent across the adapters.

In the post-copy handler of this AsyncTask, the "File deleted successfully" and "Failed to delete the file" toasts pass the literal 0 as the length. Android defines Toast.LENGTH_SHORT as 0, so replacing the literal with the constant keeps the toasts exactly as they are. The media scanner broadcast, the path-based pruning of adapter.items and notifyDataSetChanged stay as they are. Only the readability of the duration argument improves. I keep LENGTH_SHORT and do not switch to LENGTH_LONG, because any change to how long the toasts appear would be a separate decision.

The same literal shows up in the delete paths of the video, image, gallery, document and audio adapters, and in the rename listener ("Directory not exist", "File already exists", "Rename Failed", "Pleae Enter name"). I convert all of them together so the codebase is uniform. I leave the message texts alone, including the typo. There is no behaviour to test beyond the code still compiling. Any remaining toast calls that pass 0 elsewhere probably still need a look.